After a member or a guest books and pays for a garage spot, the app opens the one-time pass for that booking. That screen reads from the local Room cache. Today neither booking path stores the new reservation or its garage there. The pass therefore can't show the garage name, the chosen arrival and exit times in the garage's local time, or the barcode. After booking, the cache should hold both the reservation and its garage location so the pass opening right after checkout shows the booking. This should work for both the member and the guest flow.

Both booking handlers in ReservationService work the same way today. They parse the "data" object, build `reservation`, and launch a coroutine on `scope` that appends it to `guestReservations` and sets `resUpdate`. Separately, they call `LocService.LocationDetails` for the location id. Its callback only assigns `reservedGarage` when a garage comes back, and the `id` it receives is ignored. Nothing writes to the Room cache, yet the pass screen reads from that cache. The pass gets a reservation id it can't resolve and has no garage to show.

The fix has two parts. Each booking path writes the reservation into the cache from inside the existing coroutine: `cacheBookedReservation` for members, and `cacheBookingReservation` for guests with `cardObj` and `userObj`. Then, when the garage lookup returns, its location is cached against that booking id through `cacheBookedLocation` or `cacheBookingLocation`. The ordering matters. The location is attached to a cached booking, so it probably can't be stored before the reservation row exists. The reservation write runs asynchronously on IO, and the garage lookup returns on its own schedule. Either one can finish first.

I want a plain ordering guarantee, not a hope. So I keep the `Job` returned by the `scope.launch` that caches the reservation and pass it into the garage callbacks. Their coroutines set `reservedGarage`, then `join()` that job, then cache the location. To make the job exist when the callback is built, the `LocationDetails` call has to move below the launch in both handlers. In the guest handler that means moving it past all the field parsing.

I considered alternatives. Doing the location write inside the same coroutine would mean blocking on a callback. Sequencing everything after the garage arrives would delay the reservation write for no reason. The join keeps the two independent and only orders the one dependency. The cache helpers take a `kotlin.jvm.internal.Ref.ObjectRef`, an unusual parameter form whose reason is unclear. I wrap `reservation` in one to match their signatures and leave them as they are.

Some edge cases stay as they are. If the garage lookup fails, `garage` is null, so no location is cached. `reservedGarage` also keeps its old value, and the pass will lack the garage. The `complete` callback still may run before either write finishes. A test should cover both member and guest checkout through payment. It should open the pass intent as the system would and wait for "Wacker Drive Garage". It should check that the arrival and exit, rendered in America/Chicago as "EEEE, MMMM d" with an " - h:mma" ending, appear. It should also check that the booking's barcode is shown.